An element whose vocabulary resource is not known to the user model causes a NullPointerException when it is moved to another vocabulary or removed. This happens easily with partially loaded data. These operations should skip vocabularies the user model cannot resolve and still update the ones it can. Separately, an element's status is not picked up when the model stores it as something other than a plain literal.

Today the constructor reads status with `getLiteralObjectOfProperty`, so a status stored as a resource probably comes back null. I switch it to `getObjectOfProperty`, the same call already used for `specification`. I still need to check whether that call also returns plain literals, so that existing data keeps loading.

The bigger problem is the vocabulary bookkeeping. The method that takes a new `uri` looks up the current vocabulary with `getMetadataVocabularyByResource` and calls `removeElement` on the result. A comment there even says the vocabulary must still be resolvable. It then looks up the new vocabulary and calls `addElement`. `remove()` does the same removal. None of these calls checks for a null result, so an unknown resource throws. I could insist that the vocabulary exists, or create a placeholder for it. But the other Element class gets the same guard, and the `MetadataVocabulary.clone` change also tolerates an unresolved agency. So I simply skip an unknown vocabulary and keep going, and I drop the comment that claimed otherwise.

Edge cases: the old vocabulary is unknown but the new one is known, which must still be added. The reverse, which must still remove from the old one. Both unknown, where only the field changes. The field assignment stays between the two lookups, because the first lookup reads the old value.

Tests should cover:
- An element with an unresolvable vocabulary being reassigned and removed without throwing.
- A known target vocabulary still gaining the element.
- Status loading when it is stored as a resource.